The password show/hide toggle must keep working while the fragment's password field and its toggle button get clearer names, alongside the city-form renames. Tapping the button should still switch between masked and plain text, flip the label between 显示 and 隐藏, and track visibility correctly.

PasswordToggleClickListener checks fragment.passwordVisible. If it is true, it sets PasswordTransformationMethod on fragment.passwordEdit, labels fragment.passwordToggle 显示 and clears the flag. Otherwise it sets HideReturnsTransformationMethod, labels the button 隐藏 and sets the flag. The fragment's fields are being renamed to passwordInput and hideButton, in the same spirit as the city fields becoming cityInput, selectedCity and selectedCityCode. So this listener has to reference the new names, or it will stop compiling.

I am only changing which fields the listener points at. The branch structure, the transformation methods, the label strings and the passwordVisible flag all stay as they are. The comment warns that flag, transformation and label must change together, so I keep all three writes in each branch. I still need to look for any other code that reads passwordEdit or passwordToggle, probably the fragment's own setup and layout binding. A test should tap the button twice and check, after each tap, the transformation method, the button text and passwordVisible.